The mine-screen fragment spells out the fully qualified android.content.Context, ClipboardManager and ClipData names inline. This happens in the logout path that clears the auth_prefs and device_prefs entries and in the "复制链接" dialog handler. Those lines are noisy and inconsistent with the rest of the class, which uses imports. The code should read cleanly, with ordinary imported names, and behave exactly as it does now: the same preference files and keys, the same commit and apply semantics, and the same clipboard label and toast.

Right now the logout flow calls getSharedPreferences with android.content.Context.MODE_PRIVATE twice. First it removes "logged_in_device_id" from "auth_prefs" with commit(). Then it sets "device_changed" to true in "device_prefs" with apply(). The copy-link button in the web-address dialog builds an android.content.ClipboardManager from android.content.Context.CLIPBOARD_SERVICE and an android.content.ClipData via newPlainText("网页地址", webUrl). All of this works, but it is written with fully qualified names. The class already imports other android.content types such as Intent, so this looks like leftover inline code, not a deliberate choice.

I'll add imports for ClipData, ClipboardManager and Context and shorten each use site. The other option is to leave the qualified names and only add a comment, but that keeps the noise. There is no naming clash that would require qualification, because the fragment has no other Context or ClipboardManager in scope. That still needs a quick check against the rest of the file before the imports go in. I'm keeping commit() for the device-id removal, since the comment beside it explains that a synchronous write is needed so a later refresh doesn't read stale data. The null check on the clipboard stays as it is.

HomeFragment gets the same kind of cleanup, with SharedPreferences used unqualified. It also swaps its literal 2001 request code for HomeContainerActivity.REQUEST_VIEW_LAST_LOCATION, and that constant has to exist in the activity. Nothing here changes behaviour, so a compile check is the main test. A light instrumentation check that logout clears "logged_in_device_id" and sets "device_changed", and that copying puts webUrl on the clipboard, would confirm nothing shifted.